Several board tests check the special gem a swap makes only after the board has fully settled. By then, new gems falling in can form their own matches and take that gem away, so the checks fail now and then even though the game behaves correctly. The check needs to happen while the result is on the board, before any later cascade can change it. The rules tests and the level job tests should both use one shared way of swapping that can wait for such a result, rather than each test class keeping its own copy.

Right now RulesTest has two private swap helpers. The plain one forwards to player.swap. The other taps the two cells, waits with player.runUntil(result, 10) for a condition, asserts that it held, and then settles. LevelPlayJobsTest has its own plain forwarding helper. Several tests, such as the line-of-four case in RulesTest and the special-gem sequence in LevelPlayJobsTest, call the plain swap and then run assertEquals on item(i, j).getID(). That only reads the board after settle() has returned.

This is where the flakiness comes from. The swap makes the special gem in the expected cell, and then the cascade goes on. Fresh gems dropping in can line up with it, so it fires and is gone before the assertion looks. The check is correct only if nothing random happens afterwards. The right moment to look is while the board is still moving: wait until the expected id shows up in the cell, and only then let the board settle. RulesTest already does this for the landing checks, so the mechanism exists. It just lives in one test class.

I will move the condition-taking overload into Player next to the existing swap(i1, j1, i2, j2). The plain version will delegate to it with () -> true, so every existing caller keeps working and both test classes can drop their private wrappers. The overload taps through the board view's getItemView, like the current Player.swap does. If runUntil fails, it throws an AssertionError with a short message, so a test still fails clearly. I prefer this to copying RulesTest's helper into LevelPlayJobsTest, because two copies would drift apart.

The condition needs a way to read a cell in the middle of a move. A cell can be empty while gems are falling, so its item view can be null. I will add idAt(i, j) to Player. It returns the item's id, or -1 when there is no view, so a predicate polled mid-cascade simply reads false until the gem arrives, instead of throwing. Whether the tests' item(i, j) helper is safe to call mid-move still needs a look, but idAt avoids the question. The 10 passed to runUntil stays as it is. I have not re-checked that it gives enough time for the longest cascades.

After that, RulesTest loses its BooleanSupplier import and both private swap methods. Its calls become player.swap, and the getID assertions become predicates such as player.idAt(3, 7) == b + 7 && player.idAt(3, 6) == a + 7. The same goes for the four chained special-gem swaps in LevelPlayJobsTest. Assertions about the final state, like the box staying in place or isAnimationFinished, stay after the plain swap, because they are about the settled board. The tests should pin down that each expected id is seen at its cell during the move. Settling should still follow, so the next paintNoMoves starts from a quiet board.